The GUI actions decide whether they are enabled by comparing project and source status against bare numbers such as 0, 1 and 2. Nobody can tell what those states mean or keep the actions consistent. The checks should read by state meaning, with unchanged behaviour.

In StopTestAction, guiUpdate enables the action when getProjectStatus() is greater than 0 and getSourceStatus() equals 1. The comment only repeats the source status number. Every listener does the same with 1 and 2, so one threshold means different things depending on which getter it is compared against. I want named constants for the project states (empty, configured, parsed) and for a dirty source. I am putting them in ProjectConfig in sota.ast.util, and each action imports that class.

Here I keep the strict greater-than against the empty state rather than rewriting it as at-least-configured. Those two are probably equivalent only if the values are 0 and 1, and copying the comparison operator exactly means no reader has to verify that. The values must stay exactly what the literals were, including the parsed-source check in ReadLogsAction. A test should confirm each action's enabled state is the same for every project and source status combination.